In the news reel, tapping the top bar does nothing, so a reader has no way to search the news from there. Tapping it should open the news search, where typed words bring up the stories that contain them.

Right now onCreate wires the pager's page-change callback, the ad container's click listener, and MainNewsActionHandler instances for kinds 0 and 6, which observe the category data. binding.topBar gets no listener at all. MainNewsActionHandler appears to dispatch by an integer kind, and I believe kind 3 is the one that starts the news search. Nothing currently creates a kind 3 handler and gives it a view, so that path can never be reached.

The fix follows the existing pattern. I'll create a MainNewsActionHandler(this, 3) and set it as the top bar's click listener through a method reference to invoke, rather than writing a separate listener class. I still need to check that invoke's signature accepts a View, and that kind 3 doesn't read anything the other handlers set up first.

The test should open the reel the way the "see more" link does: the trending tab with an empty article id. It then taps topBar and asserts that the next started activity is NewsSearchActivity. From there it types "market", presses Enter, and checks that exactly one result, "City market opens on Sundays", comes back.